The shared Robolectric test base breaks new order and payment tests. Once one test has used a FileProvider, the next test cannot share files, because each test gets fresh storage. Waiting for a screen also fails outright when the condition check throws because the screen is not ready yet. Tests need to run independently of each other and wait patiently for screens to appear.

In setup, the base class starts a StubServer, looks up the staff member and points the app at the server through the hairdress.server system property. It does nothing about static state that outlives a test. The support library's FileProvider probably caches its path roots in a static map, sCache, the first time it is used. Each Robolectric test gets a new files directory, so a later test would resolve files against a stale root and fail. The field is private, so I clear it by reflection during setup. I turn any reflection failure into an AssertionError so a renamed field fails loudly instead of being silently skipped.

waitFor currently calls the condition directly, so a NullPointerException from a view that is not inflated yet escapes on the first poll. The new tests write conditions like text(pay, R.id.tv_pay) that can do exactly that. I catch RuntimeException from the condition, remember it, and keep polling until the deadline, which stays at ten seconds. On timeout I attach any exception thrown by the final poll as the cause, so the failure message still shows why the condition never held. Errors that are not RuntimeExceptions, such as AssertionError, should still propagate immediately. The payment and orders tests exercise both behaviours.